Logging in the app goes through a grab-bag helper, MiscHelpers, which offers logDebug, log, logError, logger and logWriter. Each screen picks a different call for the same job. I want every file to use one consistent logging entry point instead. The calendar picker bottom sheet should follow that pattern so the old helper can be retired.

BSCalendarPickerFragment logs in two places. It calls MiscHelpers.logDebug with tagClassName in onViewCreated, and it calls it again for each entry of daysHasShowtime under the odd tag "sdqfsdfsdfsdfsd". Other files are moving their one-line debug and error logs to BrcLog.d and BrcLog.e, and their leveled logger calls to LogUtils.logger. This fragment only does plain debug logging, so BrcLog.d is the direct match. I swap the import from MiscHelpers to BrcLog and keep the tags and messages exactly as they are. I leave the strange tag alone because renaming it is outside this change.

I still need to confirm that BrcLog.d keeps logDebug's behaviour, for example whether it is silenced in release builds. Then I check whether any other MiscHelpers reference remains in this file, since keeping both imports would be pointless. Logging is a side effect, so there is little to test beyond the file compiling. At most, a check could confirm that the debug output still appears under the same tags.